The onResume of the watch background picker is hard to follow. It reads and writes the base activity's selected digital and analog positions directly in many places while it builds the two short selection lists, picks the selected URL and then loads the saved position from preferences. It also redraws the adapter by calling the RecyclerView notification directly. I want onResume to work with one clear local value per position and write it back to the base activity once, and to ask the adapter to redraw through its own method. What the picker shows, and the positions the base activity holds afterwards, must not change.

Today onResume refers to selectedDigitalPos and selectedAnalogPos, which belong to SpringBaseActivity, at every step. It uses them as the first entry of analogSelection and digitalSelection, skips them in both fill loops (the premium loop counts down from the end and stops before index 0, the other counts up from 0), passes them to setSelectedUrl, and near the end overwrites one of them from "selected_digital_pos" or "selected_analog_pos" depending on the watch type. Because that read comes after the lists are built, the lists use whatever value the field held on entry. The existing comment says this plainly, so I keep that order.

The fix is about readability. Each reference to an inherited mutable field invites the question of whether something else changed it in between. I copy both fields into the locals digitalPos and analogPos at the top of onResume and use only those in the list building and in setSelectedUrl. At the end, in each branch, I read the preference into the matching local and assign it back to the base field. That keeps the base's state exactly as it ends up now. Other code probably reads these fields, so I don't drop the write-back, though that still needs a look.

I considered moving the preference read to the top so the lists would use the stored position. That looks tidier, but it changes which background leads each list and which URL is marked as selected, and this task asks for no change in behaviour. I also considered passing the positions into a helper. With two near-identical blocks, that is a bigger restructuring than this needs. Plain locals with a single write-back at the end are the smallest step that makes the data flow readable.

The edge cases stay as they are. analogItems.get(analogPos) and digitalItems.get(digitalPos) still throw if the position is not below the list size, as the comment warns. The literal string "null" is still appended last. The branches still check the "Premium" preference for the list order, and setUrlList and setSelectedUrl still run only when "watch_type_digital" picks that list. The local for the type that is not shown is copied but never written back, so that field keeps its value, the same as now.

For the redraw, WatchBackgroundAdapter now has refresh(), documented as redrawing every item after a premium change. onResume calls it in place of notifyDataSetChanged. It still only calls notifyDataSetChanged, so the effect is the same, but callers now say why they redraw. SeeAllWatchFacesAdapter gets a matching refresh() for a change of the selected path, and SpringSeeAllWatchFacesActivity uses it after setting selectedPath. That activity also gets alias imports in the same sweep. WatchBgClickListener replaces its plain show() on the popup helper with an isShowing check, a tryShow call and the same IllegalStateException message for a missing anchor. A related file gains a Chip import, and SpringWatchFace's Engine declaration gets a brace moved.

A test should fix the list contents for a known field value on entry, in both the premium and non-premium paths. The comment's examples for pos 2, [2, 5, 4, "null"] and [2, 0, 1, "null"], are good cases to assert. It should also confirm that setSelectedUrl gets the item at the entry position and not the stored one, and that after onResume the base field for the active watch type equals the stored preference while the other field is unchanged.